In MyService's location callback, a local HashMap named `points` shadows the service's integer field `points`. Every read or update of the user's score therefore has to be written as `MyService.this.points`, which is hard to read and easy to get wrong. The same callback also uses `points` for the map of values sent to Firebase. The map should get a name that says what it holds, so that `points` always means the score. This is a readability cleanup only. The scoring logic and the data written to Firebase should stay the same.

In the location callback, a local `HashMap<String, Object>` called `points` collects the fields to push to the user's node. The score counter is a field also called `points`. Because the local shadows the field, each score check and update is written as `MyService.this.points`, for example `MyService.this.points -= 3` in the station branch and `+= 4` after the km counter passes 18. A reader has to keep two meanings of one name apart, and a later edit that drops the `MyService.this.` prefix would hit the map instead of the score and fail to compile.

I'll rename the local to `values`. Then `points` refers only to the field and the qualifier can go. I'm renaming the local rather than the field because other parts of the service probably read the field, and the local lives only inside this callback. The keys "points" and "surChemin" stay as they are, and so does the `updateChildren` call, so the data written to Firebase does not change.

Every branch has to switch over together. That covers the `enGare()` branch, the on-track branch that sets surChemin true, the off-track branch with its `-= 3` and `-= 1` decrements, and the final `referenceBack.updateChildren` call. Missing one would fail to compile against the wrong name or leave a stray qualifier. The compound assignments still update the field and put the new value into the map. A test should check that each branch writes the same keys and score values as before.